Code reading the shared settings object uses clashing names for the same value: screen density, the maps folder, the styles/themes folder and the lite-UI switch each appear under several spellings, and one accessor object is sometimes used in place of settings. Every caller should reach one agreed name per value, so the app builds and behaves predictably.

During startup, Aplicacion stores getResources().getDisplayMetrics().density on settings under displayDensity. It also builds dataFileWatcher, which watches for map files (ozf2, pdf, tif, mbtiles, img and similar), on settings.mapFolder. Other classes refer to the same values as mapsFolder, themesFolder, stylesFolder, lite and liteMode, and one activity goes through aplicacion.config. That drift probably means the code no longer matches the real fields on the settings class, or that two names could separate and give different values. I am settling on one name each: density, mapsDir, demDir, stylesDir and liteUi, with theme values read from settings. I am renaming at every call site instead of keeping aliases, because aliases would let the drift come back.

In this file only the density assignment and the map watcher's folder change. mapFileWatcher keeps settings.routeFolder, and I am leaving that name alone. Code that reads the same values elsewhere also has to move to the new names: the compass and level views, PopupHelper, DrawingOverlay, IntentImporter, TaskIntentReceiver, the track and waypoint-type screens, and the map selector. The settings class itself still needs a look so that its declarations match. A test should check two things. First, views built after startup see the density that Aplicacion set. Second, the folder the map watcher observes is the same one that TaskIntentReceiver reports as "mapsfolder".